The invite-message screen's view model doesn't line up with the RxJava types the rest of the app uses. Its imports for the subscription handle and the observer point at an unclear `unnamed` package instead of RxJava. The four request chains can't be checked against the real library types. They cover loading the current user, the first page, the next page and the action request. The sibling message view models (like, comment, follow, plan) have the same problem. I want this screen to subscribe with plain RxJava 2 types so it builds and behaves like the others.

In InviteMsgViewModel, every network chain goes through `RxUtils` transformers and `doOnSubscribe(this)`, then subscribes with an anonymous `ResponseObserver<...>`. Each one overrides `onSubscribe(Disposable d)`. Both `ResponseObserver` and `Disposable` come from the `unnamed` package. The operators come from mvvmhabit's `RxUtils`, which probably works in `io.reactivex` types. So the `Disposable` passed to `onSubscribe` and the subscriber type given to `subscribe` need to be RxJava 2's own, or the overrides and the `doOnSubscribe(this)` consumer won't match. My plan is to import `io.reactivex.disposables.Disposable` and to use `io.reactivex.Observer` directly for each anonymous subscriber.

I'm not keeping a custom base observer. The anonymous classes already spell out the observer callbacks themselves, starting with `onSubscribe`, so a wrapper adds nothing here. One thing needs checking: `Observer` is an interface, so every anonymous class must implement `onNext`, `onError` and `onComplete`. If `ResponseObserver` supplied defaults for any of these, a missing override would only show up now. I also have to stay on RxJava 2's `io.reactivex` package and not move to a later major version, because the other imports and `RxUtils` expect it. `DataRepository`, `NonNull` and `InviteMsgItemViewModel` still import from `unnamed`. I'm leaving them alone here, but they still need a look.

The same swap is needed in the like, comment, follow and plan message view models. The comment one also needs `Observable`, `ObservableSource` and `BindingCommand` from their real packages. A test should confirm that each request still reaches `onNext` with the parsed `EResponse` and updates the item list and page index. It should also confirm that `onError` leaves the screen in a sane state, and that the lifecycle binding still disposes the subscription.